The auth and search field definitions in app.graphql build their Apollo compiled selections through project helpers in app.di2.ApolloUtils. Those calls pass extra strings such as "name", "type", "typeCondition" and "possibleTypes" whose purpose is unclear. Fields are also built with positional six-argument CompiledField constructors padded with nulls and empty lists. SignUpFields should express the signUp selection set directly with Apollo's public compiled-selection API, without ApolloUtils. The resulting selections must stay the same: field names, non-null types, argument-to-variable bindings and fragment type conditions. That makes the definitions readable, and this file no longer depends on ApolloUtils.

SignUpFields builds three things. It builds a __typename field, a LoginResult inline fragment that reuses AuthValidationSelections.validationFields, and the signUp field, which has nine arguments bound to variables. Every piece goes through ApolloUtils. checkedFragment and checkedDefinition produce the field types. checkedPossibleTypes produces the fragment's possible types. checkedName produces each argument value. listOfFields wraps the argument array and also receives loginResultSelections and the label "selections". The fields themselves are built with CompiledField's positional constructor, which takes a null alias and empty lists for the unused slots. All of it compiles, but I can't tell from a call site what a field's type is, or what a "checked" name resolves to.

I read the intent from the arguments. checkedFragment(StringType.type, "__typename", …) and checkedDefinition(LoginResultType.type, "signUp", …) should be non-null versions of those types. checkedPossibleTypes("LoginResult", "LoginResult", …) should be a one-element list. checkedName("acceptMarketing", "AcceptsMarketing", "name") should be a variable reference to acceptMarketing. Before I trust those replacements, I still need to confirm in ApolloUtils that it does only that. In particular, I need to check that checkedFragment wraps the type as non-null rather than leaving it nullable. In the sibling SearchPageFields, CursorScalar.type is already used bare for endCursor, which suggests the helpers are the place where non-nullness comes from.

Apollo's own API already covers each of these needs. The notNull() extension handles types, and CompiledVariable handles variable references. CompiledField.Builder and CompiledFragment.Builder let me set only what is used, through .arguments(...) and .selections(...), instead of padding positional slots. I prefer the builders to keeping the positional constructors with plain values, because SearchPageFields carries a comment that spells out the argument order. That order is easy to get wrong. The builders presumably default the alias to null and the condition and argument lists to empty, which matches what is passed now. For the argument list, a plain arrayOf(...).asList() is enough. Whatever listOfFields did with loginResultSelections, the field still gets exactly those selections through .selections(loginResultSelections).

The main edge cases are in the argument spellings. The variable is "acceptMarketing" but the argument is "AcceptsMarketing". "userName" binds to "Username". birthday and meetsAgeRequirement are lower-case in the schema, unlike the other arguments. Each CompiledArgument has to keep exactly the name and the variable it has today, and the nine arguments must keep their current order. __typename must stay first in loginResultSelections, ahead of the LoginResult fragment, so the concrete type is known when the fragment is matched.

The same pattern appears in AuthProviderLoginFields, LoginSelections and SearchPageFields, and they should be converted together. LoginSelections also imports classes whose names (o_2, p_2, q_2, w_2) are unclear. Those should become CompiledArgument, CompiledField, CompiledFragment and CompiledSelection, which fits the arguments each one receives. Once nothing in app.graphql imports ApolloUtils, I should check whether anything else still uses it before deciding whether it stays.

A test should build signUpField and pin down its structure. The field name should be "signUp" with a non-null LoginResult type, a null alias and no conditions. There should be nine arguments, with each name paired to its variable name as listed above, in order. The selections should be the __typename field, as a non-null String, followed by a fragment with type condition "LoginResult", possible types ["LoginResult"], and AuthValidationSelections.validationFields as its selections. Ideally the same assertions run for the other converted objects too.